Module initializers tag parameter maps with a team or category in several inconsistent ways. In this file that is `putFeature` with `Feature` keys on maps cast as `MutableMap<String, Any?>`, while other module files use different helpers and enum types. The SEARCH_RECO and COMMUNITY registrations here should attach their `EventCategory` identifier the same way as the rest of the codebase, so tagging stays uniform.

Right now `ModuleInitializer` casts the incoming object to `MutableMap<String, Any?>` in branches 6 and 12. It then calls `putFeature` with `Feature.SEARCH_RECO` or `Feature.COMMUNITY`. The sibling `ModuleLambda` is moving off its own `putCategory` on `Map<String, String>` and onto `putTeamIdentifier(EventCategory...)` from `app.sdk.util`, applied to a `MutableMap<String?, String?>`. I want this file to follow the same convention rather than keep a parallel `Feature` enum path. I'll swap the imports to `EventCategory` and `putTeamIdentifier`, change the cast to `MutableMap<String?, String?>`, and pass `EventCategory.SEARCH_RECO` and `EventCategory.COMMUNITY`. Both constants probably exist, since the other file already uses `EventCategory.COMMUNITY`. I still need to confirm SEARCH_RECO is there. The notification module import also moves to `app.di2.notificationModule`, which has to match where that module now lives.

The existing comment warns that the cast only checks that the object is a map at runtime, not its key or value types. So narrowing the value type to `String?` means any caller that puts non-string values into the same map would only fail later, at read time. I should check what producers feed these maps. A test should invoke ids 6 and 12 with a fresh mutable map and check that the expected team identifier entry appears and that `Unit` is returned.